When a reader section has no audio, playback stalls or jumps ahead. The app should play through such sections for their proper length, with the progress display advancing and playback moving on to the next section at the end, as it does for sections that have audio.

Today AudioEngine tells its state listeners about changes only from onIsPlayingChanged: first the single callback, then a copy of the callbacks list. Those listeners serve the UI. A section without audio needs a separate watcher that follows the engine's position while a silent placeholder sound plays. That watcher polls and finally releases the engine itself, so it should not sit in the shared callbacks list. I'll give it its own positionListener slot and notify it last, after the others. I read the field into a local first, because the listener clears it from inside finish(). I'll also store the reader settings and the mediaId (an AudioItem's kind) on the engine so callers can tell what it was built for.

A new watcher only starts polling when it hears that the engine is playing. If it is attached after playback has already begun, it would never start. For that case I'll add update(), which calls onIsPlayingChanged(isPlaying()) so every listener hears the current state again. A test should check that positionListener is called after callback and callbacks. It should also check that update() reaches all three listeners, and that a listener which clears positionListener during its own call causes no error.